The whirlwind's push on nearby living entities is wrong: every target is shoved in the same fixed diagonal direction, whatever side of the vortex it is on. Targets should be pushed outward, directly away from the whirlwind's center, with the same horizontal strength as today.

Right now each LivingEntity hit by the whirlwind gets m_5997_(strength, 0.0, strength) with strength 0.2. That always adds +0.2 on x and +0.2 on z, and the comment says so outright. A mob standing north-west of the vortex gets pulled across it instead of repelled, and every push has magnitude about 0.28 rather than 0.2. The cause is simply that the vector ignores positions. I'll compute the horizontal offset from the vortex to the target using the x and z accessors (m_20185_, m_20189_), normalize it, and scale it by strength. The y component stays 0, and f_19864_ is still set afterwards.

The edge case is a target sitting exactly on the center, where normalizing divides by zero. I skip the push when the distance is at or below 1.0E-4. I prefer that to a fallback direction, because an arbitrary fallback would bring back the old bias. A test should place targets on different sides and check that each one moves outward with a horizontal speed change of 0.2. It should also check that a target at the exact center gets no velocity change and no NaN.